DelegatingTranslatorSystemFactory.create returns its provider through unclear names (Q5.g_2 and Q5.e_2.a). This makes the dependency-injection wiring hard to read and out of step with the other factories. The method should plainly return a Dagger provider that wraps the delegating instance.

Right now the companion `create` method, marked @JvmStatic so Java can call it statically, builds a new DelegatingTranslatorSystemFactory around the given TranslatorSystemFactory. It hands that instance to `Q5.e_2.a`, typed as `Q5.g_2<TranslatorSystemImplFactory>`. Those names say nothing about what they are. By the way it is used, the call is probably an instance-provider wrapper, and Dagger's `InstanceFactory.create` returning `dagger.internal.Provider` does the same job. The sibling factories (OCR, in-app update, saved translations, translator screen and header) are moving to those Dagger types too, so this one should match.

The simplest approach is to keep the fully qualified style already used here rather than add imports. Fully qualified names also avoid any clash with another `Provider`. The behaviour stays the same: every call still creates a new delegating wrapper, and the method stays static. The Java and generated callers of `create` probably need a check for the changed return type. A test should confirm that the returned provider's `get()` gives back a TranslatorSystemImplFactory that delegates to the supplied factory.